The swap scheduler is hard to read and maintain because the two collaborators it depends on have unreadable names. The movement controller class and its methods, and the inventory-click helper class and its static methods, are named with long strings of kana escapes that say nothing about what they do. Anyone tracing the swap state machine (stopping, waiting to stand still, swapping, closing, resuming) has to open each helper to learn what a call means. The wanted outcome is that these types and methods carry descriptive names, so the scheduler reads plainly, with no change in behaviour.

SwapScheduler drives an inventory swap through a state machine: IDLE, then a stop phase, STOPPING, WAIT_STOP, PRE_SWAP, DO_SWAP, POST_SWAP and RESUMING. At each step it calls into two helpers, a movement controller held in the `controller` field and a static inventory-click utility. Today both helpers, and every method called on them, have kana names written as escape sequences. The logic is sound, but the file cannot be understood without reading those helpers. That is the whole problem, and no behaviour needs to change.

To choose names I look at what each call does where it is used. Before STOPPING the controller gets one call that starts a hold and another that runs every tick. In every later state up to PRE_SWAP only the per-tick call repeats, so it becomes `tick`, and the first becomes `hold`. The call guarded by `current.stopSprinting()` is `stopSprinting`. In WAIT_STOP the call takes `current.requiredStillTicks()` and its boolean gates the move forward, so it becomes `hasStoodStillFor`. The call at the end of RESUMING, also used in `refresh` when the controller is holding, becomes `release`. The holding check itself becomes `isHolding`, and the call made in `reset()` becomes `reset`. The class itself becomes `MovementLock`, since its job is to keep the player still while the swap runs. On the click side, the function that maps the stored `amount`/`value` to an index feeds a swap with hotbar slot 6, so I name them `toScreenSlot` and `swapWithHotbar`. The third call runs when `current.closeInventory()` is true, so it is `closeInventory`. The utility class becomes `InventoryClicks`.

I could leave the helpers alone and add comments or wrapper methods in the scheduler. That would leave two names for everything, and every other caller would still see gibberish. Renaming at the source is cleaner, and an IDE rename refactor updates callers mechanically. So the declarations in the controller and click classes have to change, along with any other file that refers to them. Other schedulers or modules probably call the same helpers, and each needs a look. The public `getController()` return type changes too, so external users of that getter must compile against `MovementLock`.

I need to keep the rename purely nominal. Arguments stay the same, including the literal 6 passed as the hotbar slot. The order of calls in each state stays the same, with `hold` before `tick` at the start of the stop phase and `release` before `reset()` when resuming ends. I must be careful not to merge the controller's `reset` and `release` into one name, because `refresh` calls only the release path while `reset()` calls the reset path. They are distinct methods and must stay distinct. The same goes for the controller method `stopSprinting` and the settings accessor of the same name on `current`. They live on different types, so there is no clash, but a reader should not confuse them.

Edge cases are whatever the helpers already handle, such as an `amount` of -1 after reset, and renaming does not touch them. I should not slip in fixes while renaming. Keeping this change to names only makes review easy.

For tests, I want the scheduler to produce the same sequence of controller and click calls as before for a normal run through every state. That means hold and tick on entry, stopSprinting only when the setting asks for it, and the still-ticks check gating WAIT_STOP. It also means one swap with slot 6, closeInventory only when configured, and release at the end. A second check should confirm that `refresh` releases only while the lock is holding, and that `reset()` always resets the controller.